Across the app's activities, view lookups still carry explicit casts on every findViewById result, for example (Button), (EditText), (Spinner), (TextView) and (DatePicker). This includes the lookups inside the date-picker dialogs. The casts are redundant now that findViewById infers its return type, and lint and the IDE flag each one, which buries real warnings and makes initView blocks noisy. I'd like these lookups cleaned up consistently so the view-binding code is uniform and quieter. Behaviour must not change in any way: the same views, listeners, date limits and radio handling as today.

In this activity, initView fetches every widget with findViewById and casts the result to the field's type. That covers imgGetLocation, imgBack, the DOB, anniversary and submit buttons, the four spinners, rvNewspaper, the three text views, the two progress bars, the eight edit texts and cbHawker. The gender and rooms listeners also cast the view for the checked id to RadioButton. A few lookups, such as llComeLater, rlCancelReason and the radio groups, already go without a cast, so the file mixes the two styles. The date dialog does the same thing, casting dialogDate.findViewById results to DatePicker and Button.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the compiler supplies the cast itself and lint reports the explicit one as redundant. My plan is to drop the cast at each call site. The alternative would be to switch the whole activity to view binding or data binding. That would touch layouts, build configuration and every field reference, which is far more than a warning cleanup calls for, so I'm leaving it out. Suppressing the lint check would hide the noise without making the code consistent.

The point that needs care is what the cast removal does at runtime. The inferred cast is still a checked cast, because T is erased and the compiler inserts a checkcast at the assignment. So a mismatched view type still throws ClassCastException, exactly as before. The radio listeners are the spot to look at closely. When a group is cleared, getCheckedRadioButtonId returns -1, and findViewById(-1) yields null. The existing code only reads the button's text when selectedId is not -1, and removing the cast does not change that guard. Assigning null through the inferred cast is fine, just as it was with the explicit one. The date dialog keeps its behaviour too: clicking the first touchable child, the date limits, and the dismiss button wiring are all untouched. The comment there already warns that clicking the first touchable child throws when the picker has none, and this cleanup leaves that call exactly as it is.

One thing to check is that each field's declared type is still the concrete widget type, since inference targets the variable's declared type. If any field were declared as View while the code relied on a cast at the call site, removing the cast would change nothing at runtime but could hide a mistake. The locals datePicker and btnSelect are declared as DatePicker and Button, so inference works for them.

The same cleanup belongs in the sibling activities that share this pattern. AddBookingActivity, BookingFormActivity, ScanningAnalysisZIScanActivity and BookingAnalysisActivity all have casted lookups in initView, toolbar setup, radio listeners and date dialogs, and probably other screens do too. It's worth a project-wide search for "(" followed by a type and ") findViewById" so that none are missed. Once the casts are gone, some imports might become unused, but in this file the types are still used for field declarations, so the imports probably stay.

No new behaviour needs tests here. The real check is that the project compiles and lint no longer reports redundant casts. A useful regression test would open the form, set and then clear the gender and rooms groups, confirming the -1 path does not crash. It would also open the date dialog and confirm future dates stay blocked and the select button still closes it.